Opening the camera from the attachments sheet crashes on the estimate input screens. The camera step always assumes it is running inside the invoice input screen. Attaching a photo should work the same from estimate input as it does from invoice input.

In `m_2.r()`, the callback first runs `p` as a Runnable. It then takes the activity from the `InputAttachmentsController` held in `n` and unconditionally casts it to `InvoiceInputActivity` to call `checkCameraPermission()`. The attachments controller is shared with the estimate input screens. There the activity is a `BaseEstimateInputActivity`, so the cast throws a ClassCastException as soon as the camera option is chosen.

I plan to branch on the activity's type. If it is a `BaseEstimateInputActivity`, I call its own `checkCameraPermission()`. Otherwise I keep the existing cast to `InvoiceInputActivity`, so the invoice path behaves exactly as today. A shared interface for the permission check would be cleaner, but it means touching both activity hierarchies. The type check is enough here and the change stays local. Any other host activity would still fail the cast, so it is probably worth checking whether one exists. A test should open the sheet from an estimate input screen, pick the camera, and confirm the permission check runs without a crash. It should also confirm the invoice screen still works.